When Android recreates the reschedule screen from its launch Intent alone, for example after the process is killed in the background, it crashes instead of showing the call. It should reopen from that Intent and show the availability view, so users don't lose their place.

Today RescheduleActivity gets its call through a static `lateinit var callData` in the companion object. `newInstance` assigns it, and `setupView` reads it. When the system restores the activity after process death, only the Intent survives. The static field is never set, so reading it throws. Sharing one static also means every `newInstance` call overwrites the call for any live instance. The comment where `newInstance` assigns it admits this.

The fix is to carry the call as an extra on the Intent under a `"call"` key. The activity then reads it back through `IntentCompat.getParcelableExtra`, which needs `ScheduledCallsEntity` to be Parcelable; I should check that. A lazy property keeps the `callData` name, so `setupView` stays unchanged. Any outside code that read or assigned `RescheduleActivity.callData` needs a look, since the property becomes private to each instance. The test should launch the activity with only the extra, meaning no `newInstance` call, as a restore would. It should then assert that RescheduleActivity is the current activity and that "Availability" is on screen.